The JSON adapters, such as the one for RedactEventTaskInfo, declare `toJson` against `unnamed.JsonWriterWrapper` and not against Moshi's own writer type. Their serialization signatures should use Moshi's standard `JsonWriter`, so they override the `JsonAdapter` contract directly and behave like ordinary Moshi adapters across the codebase.

Right now `RedactEventTaskInfoJsonAdapter.toJson` takes a `JsonWriterWrapper` imported from `unnamed`. Its reading side already works with `com.squareup.moshi.JsonReader`, so the writing side uses a different kind of type. The same thing happens in many sibling adapters: EncryptedMessage, SendEventTaskInfo, DeleteDevicesParams, the Identity* adapters, RoomTagContent, UploadContentWorker.Params and others. If `JsonAdapter<T>.toJson` expects Moshi's `JsonWriter`, these overrides probably don't match the contract. I'll switch the import and the parameter type to `com.squareup.moshi.JsonWriter` and leave the body alone. The null check that calls `Errors.fail` stays as it is.

This only works if every call the bodies make on `writer` (`beginObject`, `name`, value writes) exists with the same semantics on `JsonWriter`. I still need to check that against the wrapper's API. Any caller that passes a wrapper instance also needs a look. Once no adapter imports `JsonWriterWrapper`, it can probably be retired. A round-trip serialization test per adapter should confirm the output JSON doesn't change.